In the embedded calendar demo, picking a date before any locale has been selected in the locale combo breaks the date label update instead of showing the date. When no locale is chosen, the demo should fall back to the default locale so the date still displays.

The listener registered with addSWTCalendarListener reads localeCombo.getSelectionIndex() and uses it directly to index the locales array. In SWT, a Combo with nothing selected returns -1 for its selection index, so locales[-1] throws an ArrayIndexOutOfBoundsException. The dateChanged handler then fails, and dateLabel is never updated. Whether the combo starts with a selection depends on setup code elsewhere in the demo, which I still need to check. Either way, the handler should not assume a selection exists.

My fix is to check the index inside the handler and use Locale.getDefault() when it is negative. I am not forcing a selection in the combo instead, because that would not cover a selection being cleared later. Any index of zero or above is used as before. A test should confirm that a date change with no combo selection formats the date in the default locale and throws nothing, and that a real selection still uses the chosen locale.